User handlers look up users through a record type with clinical field names, so the family code for a user's profiles comes from something called "notes". That is misleading and makes profile listing hard to maintain. Lookups should use a user model whose accessors say what they hold.

ListUserProfiles reads the ACA_ECUPRO message and gets the user with ClinicalRecord.findFirst using CODIGO_ADI. It throws a ContextException if nothing comes back, and otherwise takes the profile family from getNotes(). The data is right, but the names are wrong: a user row is read through an unrelated clinical model whose getters hide the meaning. The other handlers (logon, user details, user data) do the same and are moving to UserRecord with findByCode and named getters. This handler should follow, so the user model is not half migrated.

The change here is small. I swap the import, the variable type and the lookup, and I read the family through getFamily(). The null check and the Spanish error message stay as they are. I also need to check whether anything else still calls ClinicalRecord for user rows. A test should pin two things: a known user code lists profiles for the same family as before, and an unknown code still raises "Usuario X no está definido".